The recycle bin test carries its own copies of two helpers. One reads the names stored in the Delete_Data table. The other taps the positive button on the latest confirmation dialog and idles the main looper. Other tests already do the same work through the shared `Media` test helper, so the code is duplicated and can drift apart. The recycle bin test should use the shared helpers for reading bin rows and for confirming dialogs, and keep its current behaviour. Its assertions on listing, restoring and deleting forever must still hold.

RecycleBinTest has a private `binRows()`. It runs a raw query, `SELECT delete_name FROM Delete_Data`, on the readable database and collects the first column into a list. When it deletes a photo forever, it casts `ShadowDialog.getLatestDialog()` to an AlertDialog, clicks `BUTTON_POSITIVE`, then idles the main looper. The `Media` helper class already has these same pieces: its imports include Cursor, AlertDialog, DialogInterface, ShadowDialog and Looper. It probably already offers a `binRows(db)` and a `confirm()` that do this work. I still need to check that their signatures match: `binRows` should take the helper `db` and return the names in the same order, and `confirm` should also idle the looper.

I'm switching the test to `Media.binRows(db)` and `Media.confirm()`. Copying the logic into one more place would just add a third copy, and keeping a private wrapper would hide the shared behaviour for no gain. After the switch, the imports for Cursor, DialogInterface, Looper, AlertDialog and ShadowDialog are unused here and go away.

`Media` is also changing at the same time. The `DeviceGallery` provider and `installGallery()` are leaving it. PhotosTest and VideosTest move to calling `Gallery.install()` directly. RecycleBinTest doesn't call `installGallery`, so that part doesn't affect it. But those tests lose the `_data='…'` selection handling that `DeviceGallery` gave them. Probably `Gallery` handles it now, and I need to confirm that.

The test should keep pinning down the same things. There are three rows before the bin opens. After restore, `v1.mp4` is back in `videoDir`, its bin file is gone, and its row is gone. After delete-forever, `photo1` is gone and the rows equal exactly `List.of("p2.png")`, so order and count still matter. `photo2` still exists. If `Media.confirm()` doesn't idle the looper, the delete would not have run yet when the file check happens, so that assertion is the one to watch.